When the Favourites screen is opened from its home-first menu item, the existing test checks only the fragment and its retailers. It never checks what the toolbar says. The screen should be titled "Favourites", matching the item the user tapped, and a test should hold that in place.

HomeFirstMenuItemTest drives MainActivity to the favourites entry. It then checks that the primary navigation fragment under nav_host_fragment is a FavoritesOverviewFragment, that "Ambergate Spices" and "Quillbrook Fishmonger" are on screen, and that no other activity was started. Nothing checks the toolbar. A destination could show a stale title, an empty one, or a label that differs from the menu item, and the test would still pass. Users read that title to confirm where they landed, so it is worth pinning.

I will add one assertion right after the fragment type check. It reads the Toolbar by R.id.toolbar from the activity and compares its title, turned into a string, to "Favourites". Using the visible Toolbar, not the navigation label or the fragment's own state, tests what the user actually sees. The assertion probably needs the Toolbar and assertEquals imports, which I still need to check. The getTitle call also assumes the title is not null.